The Hilt component declarations for the application use short, unclear type names (such as i5.d_2, k5.d_2, s5.a_2, l5.a_2.b_2, m5.f_2) wherever they should name Hilt's own component, builder and entry-point interfaces. Those names do not match the Hilt library's real API, so this file does not line up with the application's Dagger component implementation or with the Hilt base classes that now use the real Hilt types. Every component, builder and builder module here should refer to the actual Hilt types, so the project compiles against Hilt and dependency injection works when the app starts.

Right now the holder class declares one nested abstract class per Hilt scope: ServiceC, SingletonC, ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC and ActivityRetainedC. It also declares a bind interface for each component Builder. All of their supertypes and return types are written as short names: some are imported from i5, others are qualified by package, such as k5.*, l5.*, m5.*, s5.a_2 and h5.*. What those names resolve to is unclear. From their positions, i5.* fill the component roles, k5.* the builders, s5.a_2 the generated-component marker, l5.* the view-model factory pieces and m5.* the retained-component manager pieces.

The problem is that these names do not match the Hilt API that the rest of the injection code uses. Hilt_MyCustomApplicationClass now implements dagger.hilt.internal.GeneratedComponentManager and builds its component through ApplicationComponentManager and ApplicationContextModule. The singleton component implementation imports the real builder interfaces, SavedStateHandleHolder, ViewModelLifecycle and DefaultViewModelFactories. Its builders implement MyCustomApplicationClass_HiltComponents.ActivityRetainedC.Builder and override methods such as savedStateHandleHolder(SavedStateHandleHolder). That only compiles if the nested interfaces here declare exactly those Hilt types. So every reference has to move to the dagger.hilt package names, and the four i5 imports go away.

I'll write the Hilt types fully qualified instead of importing them. Many of the simple names either clash with the nested Builder interfaces or read ambiguously next to them: ViewComponent versus ViewC, and ActivityComponentBuilder versus ActivityC.Builder. Fully qualified names also keep the import list down to the Android, androidx, activity-injector and java.util imports it already has. Java has no type aliases, so keeping the short names is not an option.

The mapping needs care wherever @Override is present, because each overridden method must exist in the new supertype. SingletonC's retainedComponentBuilder() must come from HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ActivityC's getHiltInternalFactoryFactory() must come from DefaultViewModelFactories.ActivityEntryPoint, and it returns DefaultViewModelFactories.InternalFactoryFactory. In ActivityRetainedC, activityComponentBuilder() is declared by ActivityComponentManager.ActivityComponentBuilderEntryPoint. getActivityRetainedLifecycle() returns dagger.hilt.android.ActivityRetainedLifecycle and belongs to the retained-lifecycle entry point. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint alongside ViewModelComponent. Its Builder overrides savedStateHandle and viewModelLifecycle, which now takes dagger.hilt.android.ViewModelLifecycle. FragmentC's getHiltInternalFactoryFactory carries no @Override, and I leave it that way. The raw Map and Set return types of getViewModelKeys and getDisableFragmentGetContextFix also stay as they are.

Other files have to agree with these declarations. That includes the singleton component implementation, the application's Hilt base class, and the activity bases such as Hilt_LoginActivity. Hilt_LoginActivity casts its generated component to LoginActivity_GeneratedInjector and gets its view model factory from DefaultViewModelFactories.getActivityFactory, which depends on ActivityC implementing ActivityEntryPoint. Anything else in the project that still refers to the old short names probably needs the same treatment and still needs a look.

The first test is a full compile: every @Override has to resolve, and each builder implementation has to satisfy its Builder interface. At runtime, the application should start and injectMyCustomApplicationClass should run. Launching LoginActivity, SplashActivity and MultiUserActivity should inject them through ActivityC. An activity should be able to get a Hilt view model factory, which exercises ActivityRetainedC's savedStateHandleHolder path and ViewModelC's builder. Each bind method in the builder modules should expose the matching Hilt builder type.